On a past paper, when I type an answer to an essay (free-text) question and then move to the next question and come back, the box is empty. The typed text is gone until the question is graded. Only after grading does the app show the stored answer. That makes essay questions painful on timed papers, because students go back to check or extend what they wrote. The answer box should always show whatever the student has typed so far, whether or not the question has been marked. A test should cover this on a real past-paper flow.

Every answer adapter that binds a free-text item does the same thing: it sets et_content to an empty string while user_answer_right is "-1", and only shows item.user_answer once the item is graded. CommonAnswerAdapter3 writes the same check a little differently and also treats a null user_answer_right as empty. When a page is rebound, say after paging forward with rl_xia and back with rl_shang, the text the student typed is thrown away on screen. Probably it is still held in user_answer, because the text watcher writes it there. The fix is to always bind item.user_answer. The setEnabled check on "-1" stays as it is, so the field is still editable only while the item is unanswered, and the submit-button colours and labels keep keying off user_answer_right.

This has to happen in all the copies: CommonAnswerAdapter, CommonAnswerListAdapter, CommonAnswerAdapter3, ShenTuAnswerAdapter, and the several bind sites in CommonAnswerAdapter1. Otherwise the bug survives in some screens. The old watcher is already removed before setText, so re-setting the text will not echo back into the model. A null user_answer on a fresh item is an edge case: EditText.setText treats null as empty, so it is harmless.

For the test, the stub server has no paper with an essay question. So I reach into StubServer's store seed through ReflectionHelpers and switch question 10001 to type "3". I restore it to "1" in a finally block so other tests are not affected. The test logs in, opens the past paper from the home tile, starts it, types into et_content, and pages forward and back. It then asserts that the EditText on the current page still holds the exact typed text, which pins down that an ungraded answer survives a rebind.